The product details page ignores most of what the user does on it. The exposed state only ever repeats the base page state, so expanding an accordion, favouriting the item, the size guide becoming available, recommendation slicing and the invalid-selection flag on the add-to-bag button never reach the screen. A function meant to merge these values into the page's components already exists, but it is not used and does not compile against the current state and model types. The page should rebuild its components from the latest values whenever any of them changes.

Right now `PdpViewModel.state` combines `_state`, `_isDescriptionExpanded`, `_isSizingGuideAvailable`, the care-and-fabric flag, `favouritesAgent.dispatcher` and the other sources, but the lambda just returns `values[0] as PdpState`. Every other source only triggers a re-emission of the same value, and `stateIn` drops it because it equals the current one. `StateCombiner` is written to do the real work: for each `PdpComponent`, set the favourite state on the image pager, the size-guide flag on the size component, sliced recommendations, and the stock, personalisation and invalid-selection flags on the add-to-bag button. Nothing calls it.

`StateCombiner` takes a `FlowCollector` and emits into it, so it fits `combineTransform` better than `combine`. I switch the flow to `combineTransform` and call `StateCombiner(this@PdpViewModel, this, values)`. The alternative of returning a value from `combine` would mean reshaping the function, and it couldn't choose to emit nothing. The collector has to be typed `FlowCollector<PdpState>` to match the `StateFlow<PdpState>`. The values parameter becomes `Array<out Any?>` so it accepts whatever array `combineTransform` passes for these mixed source types.

The function body also has to match today's types. `PdpComponent` comes from `app.pdp.state.PdpState` via an import alias, and `PdpState` from `app.pdp.model`. The favourite overlay is built with an unclear `w00.l1_2.a(...)` call. I'm replacing it with `MutableStateFlow(model.isFavourite())` and assigning it to the `isFavourite` field on both the image pager data and the add-to-bag component. `chipLimit` becomes `sizeGuideAvailable`. `getSlicedRecommendations` is called with positional arguments, and `isSocialPdpEnabled` is read as a property. `DisplayState.Hide` is compared directly rather than through `.instance`. The rebuilt state comes from `pdpState.copy(pdpComponentList = updatedComponents)`. The function reads `recommendationsDelegate`, `personalisedItemsDelegate` and `quickBuyAnalyticsDelegate` from the view model, so those become `internal`, and `getCmsBanner` does too. Any other call sites of these members still need a look.

Edge cases. The mapping must keep the list's order and length and replace only matched components. Non-content states go through the `else` branch, which I'm leaving unchanged. Until the first combined emission, `stateIn` still reports `LoadingState`. Each emission now builds a fresh `MutableStateFlow` for the favourite fields. Those compare by identity, so consecutive states that are otherwise equal may no longer be dropped by `StateFlow`. I'll check whether the screen reacts badly to that.

Tests should cover the following, each with a content state already emitted:
- Toggling description expansion or the size-guide flag produces a new state whose components reflect it.
- A favourites dispatcher event updates the image pager and add-to-bag favourite state.
- `DisplayState.Hide` sets `isInvalidItemSelected` and any other display state clears it.
- The component list keeps its order and length.
- `LoadingState` is reported before all sources have produced a value.